FilterNode overrides its base class's state-setting entry point under the name applyState. Related code across the project is moving to a shared setValue naming for pushing a value with a source. FilterNode should expose and call that method under the same name. Otherwise it stays inconsistent with the rest of the node API and may stop overriding the base method correctly.

FilterNode currently overrides applyState(Object, Object) as final and casts the state to Boolean before delegating to setState. Inside setState it calls super.applyState in three places. The first is when the state equals getValue() and forwarded is set. The second is when no TrackEntry is found for trackId, where it passes Boolean.FALSE. The third is the ordinary fall-through. The Javadoc on forwarded also names applyState. The wider rename of this method in the bindable node hierarchy probably means the base now calls it setValue. That would leave FilterNode's @Override failing to compile, or its super calls pointing at a method that no longer exists.

I will rename the override and all three super calls to setValue, and update the forwarded comment to match. The behaviour stays the same: the Boolean cast still throws ClassCastException for non-Boolean states, and the unchanged-state early return still forwards only when forwarded is true. Subclasses are excluded because the class is final. Callers elsewhere that call applyState on FilterNode still need a check. A test should confirm three things: setValue with a non-Boolean throws; an unchanged state reaches the base only when forwarded is set; and a missing track entry results in false.